The StringUtils2 string helpers use names that don't match the Kotlin standard library conventions the rest of the code follows, such as truncate for taking the first n characters. Callers like CloudSettingsRepository should use the conventional names so the log-truncation calls read clearly and match across the codebase.

In CloudSettingsRepository, the GET and PUT settings failure paths log the HTTP code followed by the response body cut to its first 200 characters via StringUtils2.truncate(200, text). The helper is being renamed to take, matching the stdlib name for "first n characters". Other helpers follow the same pattern: containsText becomes contains, and splitLines becomes lines. One call site that used StringUtils.trim now goes through StringUtils2. I am keeping the argument order (count first, then string) unchanged and only swapping the name, so behaviour stays identical.

Here, only the two log calls change. The 400 handling that clears dirty flags and the JSON parsing are untouched. Every other caller of the old names across the services (sync, playlist, Tidal, library, Plex, cosmetics, lyrics) has to move at the same time, or the build breaks. A test should pin down that take returns the whole string when it is shorter than the limit, the exact prefix when it is longer, and an empty result for an empty body.